When linking to the cloud fails, for example because the server is down, the link dialog closes and the user is never told. Failures should be reported so the user knows the link did not take. The dialog should then stay open so they can retry or cancel.

Right now doDoneButton hands the typed text straight to Ants2Editor.setLinkCode and then disposes the dialog and clears s_frame. Nothing there can report trouble. Until now CloudService swallowed every request failure and returned an empty string, so a dead server looked like an empty answer. The cloud request helpers are being changed to throw a RuntimeException on a non-200 status or an exception, so setLinkCode can now throw out of the Done handler. If I don't catch it here, it probably escapes the Swing event handler and the user still sees nothing.

I'll wrap the setLinkCode call in a try. On failure I show a message dialog starting "Failed to link!" followed by the exception's message, and return before dispose(). That keeps the dialog open and dialogIsVisible true, so the user can retry or cancel. I'm choosing this over closing the dialog and showing an error afterward, because it keeps the typed code in place.

An unknown code is a different case. It still returns an empty id, which getUser now ignores, so the old link stays and no error appears. A test should stop the server, link, then expect the "Failed to link!" prompt and a still-visible LinkDialog.